On the course screen, three things go wrong. If creating the web URL fails, the progress dialog never goes away. Each time the renew banner is bound, another countdown starts while the old ones keep running. When the activity is reused for a different course, the course URI still points at the earlier course. The dialog should close on failure, only one renew countdown should run, and the URI should follow the current course id.

The createWebUrl resolver calls ProgressDialogHelper.dismiss() only in success. Its failure callback is empty, so any API error leaves the spinner up and the screen stuck. Adding the same dismiss call to failure is the smallest fix. I do not move it to a shared completion path, because the resolver only exposes these two callbacks. The renew branch assigns a new CountDownTimer to countDownTimer without cancelling the one already there, so earlier timers keep ticking. The offer timer already cancels before it replaces itself. I will do the same here with a null check, since this may be the first timer the screen creates.

In the method that handles a new course while the activity is reused, courseId is reset (to "0" if none is given), but courseUri is not rebuilt. Anything that reads courseUri afterwards probably still targets the old course. I will rebuild it from CourseContract.Courses.contentUri and the new id right after courseId is chosen. Tests should cover four cases: the dialog closes on an API failure, rebinding the renew state leaves only one timer running, courseUri matches the new course after the activity is reused, and the "0" fallback also produces a matching URI.